The genre list offers 35 genres, and many of them (Demons, Josei, Vampire and others) probably lead to sparse or empty results. That clutters the genre picker and makes browsing worse. The list should be cut to a short set of common genres that reliably return anime.

Right now `AnimeRepository` holds a private `genreNames` list of 35 entries, from "Action" through "Vampire". It covers niche tags such as "Demons", "Harem", "Josei", "Samurai", "Super Power" and "Vampire". My guess is that the source behind `AnimeClient` has little or no content for many of these, so users pick them and get empty screens. Filtering out empty genres at runtime would cost a request per genre, so I'd rather keep a fixed list. I'm trimming it to twelve: Action, Adventure, Comedy, Drama, Fantasy, Horror, Mecha, Romance, School, Sci-Fi, Slice of Life, Sports. I keep the spellings exactly as they are, because each name is probably used to build a query.

I still need to check where `genreNames` is consumed. Code that indexes into it by position, or any saved genre selection pointing at a dropped name, would break or go stale. Other files that mirror the genre set, such as UI chips or resources, probably need the same trim. A test should pin the new list's size and contents, so the genre picker shows exactly these twelve in order.